When the SIFT template is generated, attribute names ending in "*factor" keep that marker in the output instead of being written as the plain name, as "*new" names are. Writing the template file can also leave the writer open, and on failure the caller still gets back a path to a file that was never written. Both should be fixed so the template is clean and failures can be detected.

In writeToFile, the FileWriter is closed only when write succeeds. If write throws, the handle leaks, the exception is just printed, and the method still returns the temp path as if all went well. I'll open the writer in a try-with-resources block so it always closes, and return null from the catch. Callers will then need a look to make sure they handle a null path rather than opening a missing or partial file. The other converters and the manager are getting the same close-on-failure treatment.

In the attribute loop, only "*new" is stripped before the name is appended, so "*factor" falls into the plain else and stays in the template. I'll add a matching branch that cuts at indexOf("*factor"). Chaining endsWith checks keeps things consistent, though a general suffix strip would be neater. A test should check that a "*factor" attribute comes out as its bare name.